In the lesson test, the volume button check nulls out the activity's player by hand before clicking. That hides whether pressing the button really gives a fresh player. The test should prove that the volume button replays the word with a new player, without tampering with activity state.

The test clicks list item 1 and checks that the shadow media player's data source is the speech URL for "adiós". Then it sets activity.player to null and clicks btnVolume. Forcing the field to null means the later data-source assertion would pass even if the button reused or skipped the old player. It also leans on the null-check path, which is not what a real user hits. It does not show how the activity behaves after an item has already played.

I instead keep a reference to the current player as first, click the volume button, and assert with assertNotSame that activity.player is a different object. After that the existing check still pins the data source to the same "adiós" URL. Identity is the right thing to compare, since equals on a player is meaningless. This probably relies on the activity creating a new MediaPlayer on each playback; that needs confirming in the activity code. Only the assertNotSame import is needed.